In MarkersFragment's onViewCreated, the marker search input is held in a local variable named `tv`, which says nothing about its role. Readers have to check the view ID to know it is the search field. It should get a descriptive name so the filtering setup reads clearly, with no change in behavior.

Right now onViewCreated looks up R.id.edit_searchmarkers as a RobotoRegularEditTextView. It keeps it in a final local called `tv` and attaches a TextWatcher to it so that typing filters the markers list. The name is a generic abbreviation. Elsewhere the fragment already uses fragmentMarkersBinding, for example to hide noMarkersCardview, so the bare `tv` stands out and slows down anyone reading the listener code. I'll rename it to `searchField`, which matches the view ID's intent.

This is a pure rename of a method-local variable. The lookup, its type, and the listener body stay the same, and nothing outside the method can reference it. I could instead reach the view through the binding, but that changes how the view is obtained, and I want to keep this behavior-neutral. I only need to update every use of `tv` inside the method, which means the declaration and the addTextChangedListener call. A compile plus a quick manual check that search still filters is enough; no new test is needed.